The game code has redundant noise: casts that change nothing, "0 +" in screen-position math, and bare magic numbers such as the 16 in the turn-timer box and the 1000 / 20 frame timing. The timer box should take its height from the shared HUD setting, with no visible change in behaviour.

In `Game`, `sqrt` casts `v` to double before `Math.sqrt`. A long widens to double on its own, so the cast adds nothing and the correction loop stays as it is. The turn-timer `drawNumberBox` call hard-codes 16 as its height. I want it to use `Display.hudBoxHeight` so the timer box follows the other HUD boxes and cannot drift from them. I still need to confirm that value is 16, or accept the visible change if it is not.

The same cleanup goes into the other files. `Unit.draw`, its case 29 and `GameScene`'s weapon-icon code lose the `0 +` in their offsets. `fireTriggers` loses its `(Unit) null` cast. Before dropping that cast I should check that no overload of `fireTriggers` makes a bare null ambiguous. The cooldown's `* 1000 / 20` becomes a named frame-duration constant. Its value must equal exactly 50, since the comment there depends on it. Because 1000 / 20 divides evenly, computing it up front gives the same result. A test should check that the cooldown for 6 + 4 frames is still 500 and that the timer box renders unchanged.